A sheet today holds little beyond its cells, the row and column format runs and change tracking. That is not enough to save a workbook as a BIFF (.xls) file. A sheet has no name, visibility, sheet type, code name, tab colour, protection state or default row height and column width. Nothing reports the block of rows and columns that hold cells. Nothing ensures that every cell format, row or column format and rich-text font has an entry in the book's tables. A written file needs all of these to carry each sheet's real properties.

Right now the sheet class builds two CE tables, m_rowInfo and m_colInfo, from the book's default format and tracks changed rows. It has no identity of its own and no record-level attributes. CE is gaining a default size, and its setDefaultSize also updates every run still flagged as having the default size. The sheet never calls it, so a new sheet's rows and columns have no height or width for a writer to emit. I give rows 255 twips and columns 2340 in units of 1/256 of a character, in the constructor right after the tables are built. Every run is still default there, so all of them pick the size up.

Next come the per-sheet attributes a writer needs. These are the name Q, visibility N (0 visible, 1 hidden, 2 very hidden), m_eSheetType, and the code name R_3. G marks whether the tab selection is kept. There is the Lotus evaluation flag, the protection fields H_3, M, L and K, m_nTabColor and the raw SHEETEXT body m_layoutData. Z and B hold the BOUNDSHEET and BOF stream offsets, which the writer fills in while writing so it can patch them afterwards. I keep these as plain fields because the book already uses that style for its own settings, which keeps the writer simple. The book's addSheet now names each sheet "Sheet" plus the sheet count, so Q is never null for a sheet made there.

For the dimensions I compute on demand rather than tracking bounds on every edit. getActiveRange scans the row slots, keeps rows whose getCell1 is at least 0, and takes the min and max columns. With no cells it reports -1 for both row1 and col1, and a writer has to handle that. getRow1 skips null rows and falls back to 0. getRow2 and getLastRow both return rowCount minus 1. A scan at save time costs little, and incremental bounds would have to survive deletions.

For protection, protect sets the on flag, stores the allowed mask in K and marks enhanced protection kept in L. It hashes the password through the book's hash only when one is given and not empty. Otherwise M is 0, which the writer reads as no password. isAllowed just tests a bit of K. The method I for row formats answers whether a format is a cell format other than the book default. That decides whether a ROW record marks its format as its own.

The formats and fonts have to land in the book's tables before any XF or FONT record is written. I do this in one pass at save time, not on every setter. storeFormats runs m_book.newFormat over every cell's m_format and over the format G of each run in both CE tables, replacing each with the returned table entry. storeRunFonts gets the text runs of each cell's m_text through O.NI.getTextRuns and swaps each run font for m_book.newFont's result. The book now reserves the slot BIFF skips as font 4, so newFont probably has to keep never returning that slot. That still needs a look. The book writer has to call both methods for every sheet before it writes its tables.

Tests should pin several things down. A fresh sheet reports 255 and 2340 as its default sizes and has them on every run. An empty sheet's active range has row1 and col1 of -1. A sheet with cells in scattered rows gets the right bounding box. protect with an empty or null password leaves M at 0. After storeFormats, each cell and run format is the exact instance the book's table holds. After storeRunFonts, rich-text run fonts come from the book's font table. Sheets made by addSheet should come out named Sheet1, Sheet2 and so on.